The favourites list has three problems. The storage-permission request made before saving a quote image calls a method name that no longer matches the shared helper activities now use for asking for storage access, so it has to be brought in line. The random 3D background never uses the thirtieth texture, b30. And the card at palette position 135 shows light text on a light background, because that position is missing from the dark-text list. Saving should ask for permission again, all thirty textures should be able to appear, and every light palette colour should get dark text.

In the favourites adapter, the save handler checks READ_EXTERNAL_STORAGE. If it is not granted, it casts the context to favoriteactivity and calls requestStoragePermissions, then checks the permission a second time before saving. The shared base activity now exposes a single requestStoragePermission that asks for READ_EXTERNAL_STORAGE through checkPermission. The call has to use that name, or it will probably no longer resolve. I only change the method name. The surrounding double check is untouched, and its return value is not used here. I still need to confirm that favoriteactivity gets that method, probably by extending BaseActivity.

For the 3D texture branch, bcr holds thirty drawables, b1 through b30. The index comes from rnd.nextInt(max - min) + min with min 0 and max 29, which gives 0 to 28, so bcr[29] is never picked. I could hard-code 30, or derive the bound from bcr.length. QuoteAdapter hard-codes the bound, but the length approach is sturdier. I am still setting max to 30 so this adapter matches the parallel fix in QuoteAdapter, and I am updating the comment to say that nextInt(30) covers 0 through 29.

For the colour branch, number is counter % colors.size(). Positions that should get dark text and the dark quote icon run from 16 upward in steps of 17: 16, 33, 50, 67, 84, 101, 118, 152 and so on. 135 is the one gap, so the card at that position gets the light styling. I am adding 135 and rewording the comment, which currently calls 135 an exception. A check like (number - 16) % 17 == 0 would avoid the long literal list. But the list runs through at least 645, and I don't know exactly where it is meant to stop against the palette size. So for now I am filling the gap and leaving the list in its present form, as QuoteAdapter does.

To test this, the random index should reach both 0 and 29 over many draws and never go past 29. Position 135 should get #333333-style dark text, while positions next to it such as 134 and 136 stay light. The save tap should reach the base permission helper.